The app's string resources are scattered under screen-specific prefixes (sc_, la_, it_, ad_), so the same word is duplicated for each screen, and some text, such as the countdown's "s" suffix, is hard-coded. Localisation should use one shared, plainly named set of strings.

In the poster screen, each brand row added to mBrandAdapter.rows, and each factory row inflated from ItemGenerateLayoutBinding, labels its value with R.string.sc_poster_detail. That string is only a generic "details" label. The sc_ prefix ties it to one screen, so other screens that need the same word probably keep their own copy. I am switching both uses to a shared R.string.details rather than keeping per-screen keys. The same consolidation runs across the project: la_login becomes login, it_inquiry_waiting becomes inquiry_waiting, and ad_page_view becomes page_views.

Because old keys are removed, every reference has to move too. That includes generated binding code such as the inquiries layout and the tests that look up strings by ID. The countdown's hard-coded "s" suffix moves into a formatted seconds_left string. Tests that compare literal text now expect the Chinese values, for example "60秒" and "二次库存". Those expectations should pin down that the shared strings resolve correctly, and that no stale key is left in use after the old entries are deleted.